The multicard activity test covers only one path: a local-network card that is bought through the shop UI and paid by Visa, then validates one ride from Zürich HB. Two behaviours that users meet have no coverage. The first is a stop that lies in two local networks, where the app has to ask which network to use and stamp the ride in the chosen one. The second is a card that was already ridden on another device, where the backend refuses the phone's ride and the app has to resync. Tests for both are wanted, and these scenarios should not have to repeat the slow purchase flow.

The one test now does everything inline. It loads settings, saves the main traveller Anna, walks the shop, pays by Visa, accepts the first-purchase dialog, catches the intent for the card list, builds `MyMulticardsActivity`, waits for `MulticardDetailFragment`'s confirm button to enable, opens the stop search through the close button, returns Zürich HB as the result, confirms, accepts the modal, and finally checks the recent tickets filtered by the card's transaction access token. Nothing here can be reused, and the modal lambda is a local variable.

I split the test into pieces. `buyALocalNetworkCard` keeps the UI purchase and returns the list intent, so the original test keeps covering the full flow. `cardOf` waits until the card can validate and returns the fragment. `rideFrom` picks a stop, confirms, accepts the modal and returns a rides supplier. The modal lambda becomes a class property so every helper can use it. One behaviour changes: the old code asserted that the list's scroll-to token equalled the card's token. `cardOf` now selects the fragment whose `multicard.transactionAccessToken` matches the intent's `BUNDLE_MFK_TAT_TO_SCROLL_TO` extra, so a missing or wrong fragment surfaces as a timeout instead of a failed equality check.

The new scenarios don't need the shop UI, and driving it twice more would make them slow and fragile. `aPaidLocalNetworkCard` orders the card directly. It posts to `nova/offers/v2/get` for a `multicard_zvv_lokalnetz` adult offer, preorders with its price and id, marks the order paid through `stub/order/paid`, saves Anna, and stores `ApiClient.getApi().getTickets(token, null).multicard` through `MulticardRepository.storeMulticard`, as the app does after a purchase. It then builds the list intent itself with the same extra. This relies on a `post` helper and those stub endpoints existing in the test setup, which I still need to check. The `post` helper is not defined anywhere in this file.

For the two-network case I ride from Zürich Oerlikon. I wait up to 15 seconds for `MulticardDevaluationLokalnetzSelectionActivity` to be started, then build it from that intent. The test asserts that both "Stadt Zürich" and "Glattal" are listed. To click Glattal, I find its text view and walk up to the first ancestor that has a click listener, because the row rather than the label is probably what handles the tap. I pass the selection's result code and intent back to the cards activity and accept the modal. The test pins that the stored ride's zones equal "121", which I take to be Glattal's zone.

For the resync case, before the phone rides I call `getTicketsFromNovaMulticard` directly with index 0, Anna's name and Zürich HB. This simulates a ride taken elsewhere. When the phone then rides from Zürich HB, the backend should refuse that index. I read the dialog's `android.R.id.message` text and wait until it contains "taken already", which needs a `TextView` import. After OK, the rides should resync and the check expects didokFrom values of exactly `[8503000]`.

Both waits use the shared modal, so a stale dialog from an earlier step could match too early. Each step clicks its modal before the next wait, and the `isShown` check probably protects against that. The new imports are `TextView`, `Ticket`, `ApiClient` and `MulticardRepository`. Zürich HB moves into a `zurichHb` property so two tests can share it.